The fragments that fill the videos, home and gallery screens get their hosting activity through a call named getLifecycleActivity(). That call probably doesn't resolve against the Fragment class these fragments extend, so the app likely won't build. It is used in many places: connectivity checks, toasts, layout managers, adapters, intents, permission checks and alert dialogs. Every one of them should get the hosting activity through the standard accessor the Fragment class provides, and the screens should behave exactly as they do now.

Right now VideosFragment uses getLifecycleActivity() everywhere it needs a Context or Activity. The scroll-triggered runnables use it to call Utils.checkInternetConnection, to start upcomingfestivalNext or generalcategoryNext with fetcurrentpage + 1 or gencurrentpage + 1, and to show the "No Internet Try Agaain" toast. The view setup uses it to build the horizontal LinearLayoutManager and the three-column GridLayoutManager, the two adapters, and the first generalcategory and upcomingfestival calls. The viewall click listener passes it to the Intent for ViewAllVideoActivity. The Retrofit onResponse and onFailure callbacks also pass it to Utils.getInstance().showAlert.

The cause is the accessor itself. It is unclear why the code calls getLifecycleActivity(). The fragments extend Fragment, and Fragment's usual way to reach its host is getActivity(). I expect the name to fail to compile, or at least to be the wrong thing to depend on. The same pattern appears in HomeFragment (the slider click, the paging runnables, the birthday and product click intents), GalleryVideoFragment (the ImageAdapter and the "No Video Found ..." toast) and GalleryImageFragment (the camera and storage checkSelfPermission calls, the ImageAdapter and the "No Image Found ..." toast). The fix has to cover all of them and probably a few more files, so I will search the whole project for the name and not stop at the files I already know about.

The code suggests two options: getActivity() or requireActivity(). requireActivity() throws IllegalStateException when the fragment is not attached. Many of these calls run late, either from a Handler-posted runnable after a scroll or from a Retrofit callback after the network replies, and the user may have left the screen by then. A throw in onResponse is not something I want to add as part of a rename. The runnables catch Exception, but the callbacks do not. getActivity() is a one-for-one swap that keeps the current structure and control flow unchanged. That makes the change mechanical and easy to review, and I keep the scope to it.

getActivity() can return null after the fragment detaches, and then showAlert or Toast.makeText would get a null context. This change adds no guards. Whether the callbacks should check isAdded() first is a separate question that still needs a look. GalleryImageFragment already wraps each checkSelfPermission call in a try/catch that treats a failure as permitted, and I leave that as it is. Nothing else moves. The paging arithmetic, fettotalpages and gentotalpages, the progressDialog dismissals in the first-load callbacks and the toast text all stay as they are.

Beyond these files, I need to confirm that nothing else in the project defines or overrides getLifecycleActivity, such as a shared base fragment. If one exists, it is either the real source or dead code to remove. After that, a project-wide search should find no remaining uses, and the project should compile.

To test, the first thing to pin down is that the module builds. Then, on a device, the videos screen should load both lists on first view with a connection and show the toast without one. Scrolling to the end should request the next page. The view-all button should open ViewAllVideoActivity. On the home screen, the slider and the birthday and product tiles should still open their activities with the same extras. The gallery fragments should still show their images or the "not found" toast, and on Android M and above they should still run the permission checks.